The scan-results list for ISBN scanning still carries its own copy of the adapter plumbing (context, backing list, count, item and id lookups), while the project has a shared base adapter for this job. The result is duplicated code that can drift from how other lists behave. I want this list to use the shared base while looking and behaving exactly as it does now. Each row shows the book name and the scan state. The list stays the caller's own, so books the caller adds appear after notifyDataSetChanged().

Right now IsbnSearchAdapter extends BaseAdapter directly. It stores mContext and bookList, and implements getCount, getItem (the book at that position) and getItemId (the position). getView inflates item_isbn_search through a ViewHolder and fills in the name and the scan description. Apart from getView, all of this is boilerplate that StudyBaseAdapter probably already provides, so I will make the class extend StudyBaseAdapter<Book> and pass context and list to its constructor.

This only works if the base holds the caller's list by reference, not by copy. The class comment promises that rows the caller adds show after notifyDataSetChanged(), and a defensive copy would silently break that. I still need to confirm it in the base. I also need to check that the base exposes its fields as context and list, visible to a subclass, and that its getItem and getItemId match what the adapter returns now. Its constructor takes a third argument that this adapter has no use for, so I will pass null. I must check that the base accepts null there and does not use it in a way that would fail for this list. getView stays as it is, except that it reads the inherited context and list.

A test should pin the behaviour that matters to users. With a real screen, adding a Book to the caller's list and calling notifyDataSetChanged should give one more row. That row should show the book name and the scan description. An empty list should show no rows. The shared text helper in Stand makes reading those row fields simple.